The complaint tracking list does not sort reliably when some complaints have no resolution date. Undated complaints end up scattered among dated ones, so the order looks random. Dated complaints should appear newest resolution first, followed by undated ones in their original order.

Right now the comparator in TrackComplaintActivity compares getResolution_Date() in reverse, so the newest comes first, but only when both dates are non-null. Otherwise it returns 0. Calling a null-dated complaint "equal" to every other complaint breaks transitivity. Two dated items can be unequal to each other while both are "equal" to the same undated item. The stable sort then leaves undated complaints wherever they happen to fall, and a contract-violating comparator can also make Java's sort throw. The comment claiming the stable sort handles this is misleading.

I'm keeping the single ternary and replacing the 0 fallback with an explicit rule. If the first date is null and the second is not, return 1. If the first has a date and the second is null, return -1. If both are null, return 0. This gives a consistent total order with undated complaints last, and the stable sort keeps their original relative order. I'll update the comment to match. A test should mix dated and undated entries and check that dated ones come out in descending order, followed by undated ones in input order.